The refund screen, like the publishing screens, learns each selected picture's or video's uploaded address from a key field on the picker's media object. Keys should be recorded and read in one shared way across the upload code and every screen, without changing which items are sent.

Right now the refund submit loop walks `result`. It keeps only the `LocalMedia` items whose `getKey()` is non-null and non-empty. For each kept item it builds an `ImgPostBean` with type "video" when `PictureMimeType.isHasVideo` matches the MIME type, and "image" for anything else. The URL it sends is the key. So the upload step and this screen both depend on the picker's own object carrying the key. I want that link to go through one small utility. The picker creates its own `LocalMedia` instances, so subclassing it probably would not help. A shared get/set pair keeps a single place that decides where the key lives.

The filtering must stay exactly as it is. Null and empty keys are still skipped without any message, and type and URL are still chosen the same way. This only works if every writer moves too. The upload code in `AllApi`, which also gets a configurable upload host, still needs a look to confirm it stores keys through the same helper. The edit flows in the publish screens that preload stored URLs must set them through it as well. A test should submit a mix of keyed, unkeyed and empty-keyed image and video items. It should check that the payload holds only the keyed ones, each with the correct type and URL.